Rating or favoriting a server track in the app changes only the local library. Nothing is queued for the track's server, so the change never reaches Subsonic or Jellyfin. The server tests hide this because they queue ops by hand instead of going through the app's real rating path. A rating made in the app should reach the server, and the tests should exercise that real path.

Today TrackRepository.setRating and setFavorite go through updateUser. It upserts the track_user row, invalidates queries and tags the change kind, but it never enqueues a remote op. The server test helper queueAndDrain hides the gap. It opens its own writer transaction, looks up the TrackEntity, calls PendingOps.Companion.enqueueRemoteOp directly, and then drains. The tests reach the server even though the app never queues a rating. My fix is to have updateUser take an optional (kind, payload) pair. Inside the same transaction, after the upsert, it calls PendingOps.enqueueRemoteOp for the track. The payloads come from new PendingOps.ratingPayload and PendingOps.favoritePayload helpers. I add Java-facing statics on PendingOps so callers skip Companion. Queuing only happens when the row actually changes, because the early return on next == current still runs first. setPlayPosition passes no op.

On the test side I split the helper into rate, which calls new TrackRepository(store).setRating the way the app does, and drain, which keeps the drainPending call. Scrobbles aren't part of this rating path. So the Subsonic test queues its play through a PendingOps instance's enqueueScrobble before draining. The tests should pin that the server ends with the new rating and the play count, and that pending_op is empty for that server afterwards.